After the main screen is recreated (for example on rotation or after the system reclaims it), the home tab can end up wrong: fragments pile up or the wrong tab shows. A photo taken just before the recreation is no longer cropped. Home should show alone, and the photo should still be cropped.

Right now setCurrentFragment only checks the homeFragment field. In a recreated MainActivity that field is always null, even though the FragmentManager has already restored the earlier HomeFragment, MyFragment and perhaps HWebViewFragment. So a second HomeFragment is added on top of them. Whichever tab was visible stays visible, and the activity's fields point at new or missing instances instead of the restored ones. An onActivityResult for the camera then probably goes to a fresh HomeFragment that has no cameraPath.

I plan to loop over mFragmentManager.getFragments() inside the same transaction. The loop takes back each restored instance into its field, shows the HomeFragment, and hides the rest. I prefer this to looking fragments up by tag, because hiding has to cover every restored fragment anyway. A new HomeFragment is added only when none came back. The commit must then run every time, not only in the branch that adds home, so the show and hide calls take effect. HomeFragment also needs to save cameraPath and restore it in onCreate.

The test recreates the activity after switching to the member tab. It asserts exactly "HomeFragment+ MyFragment- ", meaning no duplicate home and the other tab hidden. It then sends result 201 and checks that the crop intent carries the saved path.